The PIN a device remembers is read and written under several different names, such as getDefaultPin, getStoredPin and getStoredSecurityPin, depending on the screen. That makes it hard to tell whether they mean the same value. Every screen should use one consistent accessor for that single PIN.

In this invite fragment, setup reads securityPin from the "securityPin" argument and falls back to getSmartLock().getDefaultPin() when none is passed. The result handler does something else: when no PIN was set and the result is 804, it zeroes securityPin and calls setDefaultPin(0) on the lock. Other screens reach what is probably the same remembered value through getStoredPin, setStoredPin or getStoredSecurityPin. Nothing about those names says they are one field, and that is the real problem.

I am renaming every caller to getPinValue and setPinValue instead of adding aliases next to the old names. Aliases would keep the ambiguity alive. The behaviour here must not change: the argument still wins over the stored value, and the 804 reset still writes 0. The device model's accessors need to be renamed too, and other callers still need a look. A test should pin down both things: the fallback to the stored PIN when the bundle has no "securityPin" key, and the stored value becoming 0 after result 804 with no PIN set.